fetchNotifications no longer builds against the reworked NotificationsResult. It should compile again and behave as before: a parsed body gives the mapped notification list, a body that fails to parse gives a null list, and areUnreadOnly is passed through either way.

Right now fetchNotifications parses the JSON with Gson into a List<NotificationEntity>. It maps each entry with toNotificationModel, which gives a read-only List. It builds NotificationsResult with the named arguments notifications and areUnreadOnly. Other result types like UpdateInjuryResult are moving to positional construction the same way, so NotificationsResult is probably now declared so that those parameter names can't be used. It probably also wants a mutable ArrayList for the list. I'll pass notifications first and areUnreadOnly second, in the same order as before, in both the success path and the catch path.

For the list I'll use mapTo(ArrayList()). That builds the ArrayList directly, with no extra copy after a plain map. Keeping the safe call means a body that Gson reads as null still gives a null list and not an empty one. The catch path still emits null with the caller's flag. A test should check three cases. A valid body gives models in the same order with areUnreadOnly echoed. A malformed body gives null and keeps the flag. A literal "null" body also gives null. Other places that build NotificationsResult may need the same fix and still need a look.